The cached repositories and presenters in ArticlesModule are not reliably shared across threads. A thread can see a cached object before it is fully built. Every thread should get the same, fully constructed instance each time, as the module's comment promises.

ArticlesModule keeps repoArticles, repoSecondArticles, presenterArticlesList and presenterArticleView in plain nullable fields. Its comment says every call returns the same object. The provider methods probably check the field first without a lock and then check again inside one, as the storage helper in the absence-notification receiver does. Without @Volatile, that first unlocked read has no happens-before edge with the write made inside the lock. A thread could then see a non-null reference while the object's own fields still look unset to it. The second check inside the lock only protects threads that actually enter the lock.

I could make each provider fully synchronized. That would take a lock on every injection. A lazy delegate would not work here, because the methods take parameters such as appContext. Marking the four fields @Volatile keeps the cheap fast path and makes publication correct. The same fix goes on AnalyticianProvider.analyt, AbsenceNotificationBroadcastReceiver's mStorage and the three NotificationsModule presenter fields. I still need to confirm that every provider in ArticlesModule really re-checks inside a lock, since volatile alone does not stop two threads from each creating an instance. A test should call each provider from many threads at once and assert they all get one identical instance.